Leaving the dashboard and coming back, or pulling to refresh, leaves the screen reacting several times to one event. Session validation, auto-reload, auto-replenish data and the promo pop-up keep firing after the dashboard's view is gone, and each return stacks up more of them. The delayed PayMaya login prompt can also crash if the user leaves before it appears. In locales that do not use a comma as the thousands separator, reading the wallet balance can fail or give the wrong number. Each event should be handled once, only while the dashboard is on screen, and the balance should be read correctly in any locale.

Today several LiveData streams in DashboardFragment are observed with requireActivity() as the owner: authSuccessBSL, logoutViewModel.authSuccessValidateSession, thresholdViewModel.replenishData and promoPopUpViewModel.popUpConsentData. The activity lives longer than the fragment's view, so these observers survive onDestroyView. Each new view adds another one. validateSession runs on every refresh, and the code itself warns that each call registers another observer. The result is piled-up callbacks that still touch a view that no longer exists.

I'll switch all four to viewLifecycleOwner, so they are removed when the view is destroyed. validateSession and the promo pop-up call register an observer every time they run, and those calls can repeat while one view is alive. For those two I'll call removeObservers(viewLifecycleOwner) just before observe, which keeps one registration per view. I considered registering once in onViewCreated, but that would move the trigger calls away from where they are observed and change when they happen. Clearing first is the smaller change. removeObservers only drops observers tied to this view's owner, so anything the view models register elsewhere is not affected.

The fragment also marks its own lifecycle ON_DESTROY by hand through LifecycleRegistry at the end of onDestroyView. That ends the fragment lifecycle whenever only the view goes away, for example on the back stack, which doesn't match what is really happening. I'll move that call into onDestroy, after super.onDestroy(). timerStart.cancel() stays in onDestroyView. The Handler().postDelayed block that shows the PayMaya prompt calls requireActivity(), and that throws if the fragment is detached when the delay ends. An isAdded check at the top of the block ends it early in that case.

For the balance, the code strips commas and then calls toDouble. That only works when the balance string uses commas for thousands and a dot for decimals. I'll parse it with NumberFormat.getNumberInstance(Locale.getDefault()). This assumes the balance was formatted with the default locale, and I still need to check where the string is built to confirm that. If the formatter and parser disagree, parse may misread the value or throw ParseException where the old code threw NumberFormatException. The empty-balance guard before the parse stays the same, so an empty string never reaches the parser. NumberFormat and Locale need to be imported.

Tests should cover these points:
- Navigate away and back several times, then trigger session validation, auto-reload success and the promo call. Each callback should run exactly once.
- Leave the dashboard before the prompt delay ends. Nothing should crash and no prompt should appear.
- Format a balance such as 1,250.50 under a couple of locales and check that the threshold comparison reads the same value in each.